The password rule checks in PasswordRules are hard to read and review. The method that counts character classes keeps its state in single-letter flags (d, u, l, s). The method that looks for runs of three repeated, ascending or descending characters uses single-letter counters and characters (d, a, s, l, r, u, v), and the same letters mean different things in the two methods. Rename these locals so each method reads on its own. Password validation must behave exactly as it does now: same counts, same run detection, same handling of symbols.

In the class-counting method, four booleans record whether a digit, an uppercase letter, a lowercase letter or a symbol has been seen. Each case of the switch on charType marks its flag the first time and increments sum. Because the flags are named d, u, l and s, a reader has to map the case numbers 1 through 4 back to meanings. In the run-detection method, d, a and s are integer counters for descending, ascending and same-character runs. l and r are the adjacent characters, and u and v are their types. So d, s, u and l change meaning between the two methods, and that reuse is the main source of confusion. I rename them to hasDigit, hasUpper, hasLower, hasSymbol, then descending, ascending, same, left, right, leftType and rightType.

This is a pure rename, and I'm deliberately not touching the logic, even where it invites restructuring. I'm not replacing the integer case labels with named constants, not collapsing the four flags into a set, and not reworking the early continue chain in the run loop. Any of those would turn a review that is easy to verify into one that needs behavioural analysis.

The rename must preserve some subtle behaviour. Any symbol or out-of-range character (type >= 4) resets all three counters, so "!!!" is not a repeat. A same-character step resets only descending and ascending, which is why "abbc" doesn't count as ascending. A type change between neighbours resets everything. A run triggers when a counter reaches 3. I keep the existing comments, since they now read more naturally against the new names. The compound assignments like descending = ascending = same = 1 keep the same targets in every branch, and I have to check each one carefully because swapping a letter is the easy mistake here.

SecurityUtil is getting the same treatment in this sweep, with strTemp-style names replaced by saltBytes, inputBytes and saltedInput. Nothing else should need to change, because all the renamed identifiers are locals. Tests should pin down current behaviour on both sides of the rename: class counts for mixed and single-class passwords, "abc", "cba" and "aaa" detected, "!!!" and "abbc" not detected, and runs broken by a type change such as "ab1".